When search results move straight from one successful result to another with a different set of tabs, with no loading or error state in between, the pager stays on whatever page was selected before. Each new list of tabs should open on its initial page, as it already does after a reload.

In `SearchResults`, the pager state is created with `rememberPagerState()` inside the `Resource.Success` branch. So it is only reset when the resource passes through `Loading` or `Error` and that branch leaves composition. A Success followed directly by another Success with new `data` keeps the old state. The user then lands on a stale page index, which may not even match the new tabs. I want the state tied to the tabs themselves, so I wrap the remember in `key(data)`. Any change in the tab list then discards the old state and creates a fresh one.

I could instead add a `LaunchedEffect(data)` that scrolls back to page zero. That would probably show one frame of the old page before jumping, and it keeps extra state around, so `key` is cleaner. `key` compares by equality, so an equal tab list arriving again keeps the current page, which seems right. The empty-list case still shows `EmptyState` and is unaffected. I need to import `androidx.compose.runtime.key`, and I should update the comment to say the state is keyed on the tabs.

A test should emit one Success, move to a later page, then emit a Success with different tabs and check that the initial page is selected. It should also check that recomposing with equal data keeps the selected page.